The allowed-channels screen's view model exposes its loading flag, channel cards, error and screen state without element types. The Kotlin code that merges them into the screen state cannot be type-checked. Give each holder its real element type so the screen builds and stays type-safe.

Today ChannelsWhitelistingViewModel declares loading, screenState, channels and selectedChannelId as raw zc.d0_2, probably a mutable state holder. The Kotlin collector combines channels, selectedChannelId and loading, builds a ChannelsWhitelistingScreenState from them, and writes it into screenState.value. With raw types, the combine lambda's parameters carry no usable types. The constructor call and the assignment then do not line up. I could cast inside the Kotlin lambda instead, but that spreads unchecked casts into every consumer. Typing the fields at the source is cleaner: Boolean for loading, List<ChannelCardModel> for channels, ChannelsWhitelistingScreenState for screenState, and Throwable for selectedChannelId.

That last one is odd. Despite its name it carries the error that the collector passes on, not an id. Renaming it would touch every caller, so I keep the name for now and only fix the type. ChannelCardModel lives in the channel package, so the class needs that import. The dispatcher field and the constructor's raw List parameter stay as they are, though the constructor probably deserves the same treatment later. A test should emit on all three sources and check that screenState holds the combined state with the right fields. It should also check that nothing is published until each source has emitted at least once.